Shop lookups fail when two spellings of the same value differ only in letter case. The shop name for an ad id can come back as "Lazada" or "Ebay", but the platform table stores "LAZADA" and "ebay". Passing that name back to get the ad ids returns an empty list. The same exact-case matching applies to ad ids, to the region check that picks which shops the drawer hides, and to matching a recently viewed product by sku and ad id. All of these lookups should treat values that differ only in case as equal, so the lookups agree with one another.

Every lookup in ShoppingDataManager currently uses StringUtils.equals, which compares case-sensitively. getShoppingDataByAdid walks each bean's adid array and picks the first bean with an exactly equal entry. getAdidsByName collects adids from rows whose shoppingName matches exactly. The region filter compares a fixed code such as "jp", "in" or "pk" against language_type to choose the list of shops to hide. The recently-searched lookup matches sku_id and adid against each SearchItemBean before it applies the one-hour window.

The concrete failure is between getAppNameByAdid and getAdidsByName. The switch in getAppNameByAdid returns names like "Lazada" and "Ebay", while the platform rows are named "LAZADA" and "ebay". Its own comment already warns callers to keep this in mind before feeding its result to getAdidsByName. Fixing only that pairing would mean either renaming one side or adding special cases. Comparing ignoring case fixes every lookup at once. It also leaves the switch and the row names as they are, so nothing that displays them changes. I want the same rule everywhere in this class, and in the nearby callers that share the pattern: the Shopee list config, the LanguageEnum lookups and the event-tag matching. Then there is no single spot left doing exact matching.

Choosing equalsIgnoreCase over normalising with toLowerCase keeps the code shape identical, one call swapped for another. It also avoids any dependence on the default locale when folding case. I still need to check which StringUtils this is. Apache's equalsIgnoreCase treats two nulls as equal and one null as unequal, like equals. If this is a project class, I have to confirm its version does the same, or null fields on beans could start throwing.

For ad ids and sku ids, which look numeric, ignoring case changes nothing in practice, but it is harmless. For the region branches, ignoring case does not address the larger mismatch that the comment describes. language_type comes from locale.toString(), for example "en_US", and it is compared whole against two-letter codes. So a device locale of that form matches none of them and falls to the fallback list. Case-insensitivity only helps where the locale string really is a bare code. That comparison itself still needs a separate look. I will not claim this change fixes it. The first-match ordering of the branches stays the same.

The comments have to follow the behaviour. The note above language_type should name equalsIgnoreCase. The warning in getAppNameByAdid should say that the names differ from shoppingName only in case, and that getAdidsByName now ignores case. The remarks about a null adid throwing from the switch and unknown adids giving "" still hold, since the switch is untouched.

A test should pin these points. getShoppingDataByAdid("129") yields Amazon with its icon and URL, and an unknown id gives null. getAdidsByName("LAZADA") returns 24 through 29, and ideally the same for "Lazada". getAppNameByAdid("245") still gives "Shopee MX". The drawer under the default test locale should return the fallback order: AliExpress, Alibaba, 1688, Amazon, ebay, Walmart, Banggood, Souq, DHgate. The recently-viewed lookup should find an item saved sixty seconds ago and miss one saved two hours ago.